SufficientVotesCondition extends a base type and marks its fields with an annotation whose names, cfh and chg, are unclear. It should extend the standard Google API client JSON base class and use its field-key annotation, like the other model classes. Then it builds against the client library and its fields serialize to and from JSON.

Right now the class extends cfh from a package called unnamed, and lastVoteType, manualApprover, netVoteType and reasons each carry @chg. I can't tell what those names mean. Going by the shape of the class, cfh is probably meant to be the generic JSON base and chg the key annotation. The other models in this package follow the usual generated pattern: they extend GenericJson and annotate fields with @Key, both imported from the package called unnamed. This class doesn't, so it probably won't build or map fields the way its siblings do. I'll switch the imports to com.google.api.client.json.GenericJson and com.google.api.client.util.Key and use those names in the extends clause and on each field.

I won't add a local alias or shim type to keep cfh and chg alive. That would keep an unclear dependency in place. The fields, their types and the javadoc stay as they are, so the JSON field names, which come from the Java field names, should not change. Sibling model classes in the ugc and crowdcomputeworker packages probably need the same import fix, and I'll check each one. A test should parse JSON holding all four fields, including the reasons list and a nested manualApprover, into this class. It should then serialize the object back and confirm the keys and values survive.